Three problems in the analysis document code. First, when loading a stored analysis fails partway, the graphs read before the error stay in the document next to the fresh price graph, and the broken data is written back. Second, the list of active charts drops charts that merely have unsaved changes instead of charts that are closed. Third, a copied document still shares its graph lookup with the original. Recovery should leave exactly one clean price graph saved, and copies should be independent.

In the load path's catch block, the code logs the exception and the analysis data, then adds a new PRICE GraphModel and calls AnalysisDirectory.write. Whatever graphs were added before the exception are still in the list, so the document ends up with a partial set of graphs plus an extra price graph. The stale serialized chart data on the analysis is probably also what gets written back. I'll call removeAllGraphs before adding the price graph, then serializeChart(null) so the analysis probably holds the new state rather than the corrupt one, and only then write. The comment must say that earlier graphs are removed.

getActiveCharts walks a copy of the chart list and removes entries from both the result and chartInstances when tc.isModified() is true. That prunes charts that have unsaved edits, which is wrong and probably makes them vanish from saving or refresh. The intent is clearly to drop dead charts, so the check should be isDisposed. Iterating over a copy while removing stays as it is.

copy() relies on super.clone, then rebuilds graphs with copied GraphModels, but graphsByKey still points at the source's map, whose values are the original graphs. A lookup by name on the copy would return the source's graph, not the copy. I'll build a new HashMap in the same loop, keyed by each copy's getName. This assumes the source map is keyed by name too, which still needs a check. Tests should cover: a failed load leaving exactly one price graph, a modified but open chart staying in getActiveCharts, and a graph found by key on a copy being the same object as the one in the copy's graphs list.